In onboarding, the saved accounts list can include an account whose onboarding the core says must be recovered. Tapping that row does nothing useful today, so the user cannot get back in. A tap should recover the account on this device and make it the active account. If recovery fails, the error should appear on the saved accounts list.

AccountManager can already sign in with a secret key, and it can switch between saved accounts. Neither path covers a saved account whose onboarding needs recovery. The key sign-in asks for consent through a recovery dialog. For this row I treat the tap itself as that consent, so I call the core's recoverOnboarding with the account ref and true, through runWithSession. On success I clear switchAccountError, set activePubkeyFlow to the snapshot's accountIdHex, and refresh the accounts. On failure I set switchAccountError to sign_in_error_setup_recovery_failed. That puts the failure where switch errors already show on the saved accounts, instead of adding a new error channel. I rethrow CancellationException. The caller passes an onDone callback, and I run it in a finally block so the onboarding sign-in state always returns to Idle. The sign-in shows Importing until then, and the row lambda only starts a recovery when that state is Idle.

A test needs to cover both paths. Recovering a saved account makes it the active account, leaves no error, and runs onDone once. Recovering an unknown ref leaves the active account unchanged, sets the recovery-failed error, and still runs onDone.